The task editing dialog hard-codes the Japanese priority labels ("低", "中", "高") in its combo box. The same labels also live in Task's priority mappings, so a renamed label silently breaks the round trip between displayed labels and stored priority codes. The dialog should take its priority labels from the one place that defines them. Two smaller cleanups are also wanted. The priority caption's variable is misleadingly named after "time". The time formatting in the dialog wraps an already-padded string in a redundant String.valueOf. Behaviour and appearance should stay the same.

Right now the dialog builds dlsPriority from a literal array of three labels. The comment above it already says that Task.getPriorityCode turns these labels into stored codes on apply, and Task.getPriorityCodeValue turns codes back into labels in showDialog, so the labels must stay in step with both. Keeping a second copy of the strings here is exactly how they drift apart. Task probably already holds the label constants for low, middle and high (PRIORITY_CODE_VALUE_LOW, PRIORITY_CODE_VALUE_MIDDLE and the oddly spelled PRIORITY_CODE_VALUE_HIGHT). I'll check that they exist with the expected values and use them for the model, keeping the low, medium, high order. I'm using the existing names rather than adding new ones or respelling HIGHT, so Task's mapping code stays untouched. The same move from literals to Task and Event constants happens in ToDoPanel, ToDoTable, SchedulePanel and EditEventDialog. The "9" status check and the "範囲" time value are examples.

The caption label next to the priority combo is called lblTimeTitle, but its text is " 優先度". That looks like a copy-paste leftover, so I'll rename it to lblPriorityTitle in its declaration, its setFont call and where it is added to pnlPriority. In the time-selection code, Util.padLeft already returns a String, so wrapping it in String.valueOf does nothing. I'll pass it straight to the StringBuffer. The output still looks like " 9:05", with the hour space-padded to 2 and the minutes zero-padded to 2.

A test should check that the combo's items equal Task's label constants in order. Applying each item through getPriorityCode and mapping back with getPriorityCodeValue should give the same label. It should also check that selecting a time such as 9:05 still produces " 9:05" and rebuilds the time list as before.